When a directlyOpen extras payload carries a non-string value, such as {"user_id":42}, the argument parsing in TapMomentService throws a ClassCastException and the page never opens. Numeric and other non-null values should be accepted as their text form, so callers do not have to quote every value.

Right now the loop over jsonObject.keys() skips keys whose value is JSON null. For every other key it casts jsonObject.get(key) to String. A number or boolean in the extras therefore throws a ClassCastException. Nothing catches it here, so one integer id breaks the whole call. The comment in the loop even warns about this. Bridge callers from scripts can easily send user_id as a number, so I'd rather be lenient than force quoting. I'll switch to jsonObject.getString(key), which coerces the value to its text, so 42 becomes "42".

I keep the isNull check, so null keys are still dropped and never turn into the string "null". The comment needs updating to describe the new behaviour, for example {"a":"1","b":null,"c":2} giving {a=1, c=2}. Nested objects or arrays would probably come through as their JSON text, which I can live with. The test should open the user page with {"user_id":42} and assert that the launched params equal {"id":"42"}.